Kind 27 in CompositionLocalDefaults should yield a coroutine scope whose job is already cancelled. It builds that scope directly through kotlinx.coroutines' CoroutineScopeKt. It should go through the project's own shared helpers like other call sites, so the library is no longer a direct dependency here. The outcome must stay an already-cancelled scope.

Today case 27 calls CoroutineScopeKt.CoroutineScope with EmptyCoroutineContext.INSTANCE, cancels it with CoroutineScopeKt.cancel(s, null), and returns it. That is the only reason the file imports kotlinx.coroutines.CoroutineScope and CoroutineScopeKt. The Kotlin helper file now carries @file:JvmName("HelperUtils"), so from Java its top-level functions are reached as HelperUtils.something. I mean to call HelperUtils.createCoroutineScope and HelperUtils.cancelScopeJob and type the local as ScopeImpl. Then the two kotlinx imports can go, while the EmptyCoroutineContext import stays. I'm keeping the helpers rather than wrapping the library calls again myself, so that scope creation and cancellation live in one place.

I still need to confirm that createCoroutineScope really returns a ScopeImpl, or something assignable to it. I also need to check that cancelScopeJob with a null cause behaves like the old cancel, a plain cancellation. Callers of kind 27 should probably still see a CoroutineScope. A test should ask for kind 27 and check that the scope's job is already cancelled, and that no new work runs in it.